The issue tracker and login activity tests each keep their own private helper for reading a TextInputLayout's error text. The two copies are nearly identical. The tests should share one helper, so a fix to how errors are read applies to every test and new tests don't copy it a third time.

In IssueTrackerActivityTest, the private static error(Activity, int) finds the view by layout id, casts it to TextInputLayout and calls getError(). It returns null when getError() returns null, and the string otherwise. LoginActivityTest has the same body, except its parameter is typed LoginActivity rather than Activity. Both classes extend AppTest, which already holds shared helpers such as text(Activity, int). The natural fix is to move one protected static error(Activity, int) into AppTest, next to text, and delete both private copies.

I'm keeping the Activity-typed signature, because it covers LoginActivity as well, so the login call sites probably compile unchanged. With the helpers gone, the TextInputLayout import is unused in both test classes and should go; AppTest needs that import instead. The null-to-null behaviour has to stay exactly as it is, since existing assertions probably check for no error. There is no new behaviour to test; the existing tests should still pass.